Some of the video window bookkeeping code is cluttered with casts and temporaries that do nothing. User IDs that are already `Short` get cast to `Short` or `short` again before map lookups, removals and event posts. The video-count check stores its result in a flag only to return it. This noise makes the code harder to read, and redundant casts can hide real type problems. The code should be cleaned up so types flow through plainly, with exactly the same runtime behaviour, in step with similar cleanups in the related presenter and adapter classes.

Today the video assistant casts `userId` in several places. It writes `whereToShowMap.remove((Short) userId)`, `newSortedShowingMap.contains((Short) userId)` and `new AvsEvent(..., (short) userId)` for both the big-window request and the give-up-video event. In at least one loop `userId` comes from `lastList.get(i)` and is declared `Short`, and it is probably `Short` or `short` everywhere else too, so these casts are no-ops for the compiler. Separately, `whetherBeyondVideoMaxCountToShow` sets `boolean flag = false`, counts the true entries in `videoToShowMap`, assigns `flag = count >= VIDEO_SHOWING_MAX_COUNT`, and returns it. The initial `false` is never read.

There is nothing functional to fix here; the need is readability. I can drop the casts and return the comparison directly. The other option the code suggests is to go the other way and make every ID a primitive `short` with explicit conversions. That spreads boxing decisions across the code, and the maps are keyed by `Short` anyway, so it is worse. The companion edits in the presenter and adapter follow the same direction: generic `HashMap<Short, List<DeviceModel>>` instead of raw maps with casts on `get`, dropping a `Short` temporary, and `status == 2` instead of a ternary.

The edge cases I need to check are about overload resolution, since a cast can steer which method is picked. `whereToShowMap` is a map (it is used with `put(userId, i)`), so `remove` takes an `Object` key and there is no `remove(int)` trap like on a `List`. `newSortedShowingMap.contains` likewise takes `Object`. The riskier spot is `AvsEvent`. If its constructor has only a `short` parameter, passing a `Short` just unboxes as before, and a null ID would throw in both versions. If it also has an `Object` or `Short` overload, dropping the `(short)` cast could pick a different constructor and change what subscribers receive. I need to look at its constructors before removing those casts. The return-value change in the count method is a pure refactor: the `>=` comparison, the loop and the constant all stay the same.

Nothing else has to change in this file, but the other classes get the parallel cleanup, and I should make sure they still compile once the raw types become generic. A test should pin down that `whetherBeyondVideoMaxCountToShow` returns false below `VIDEO_SHOWING_MAX_COUNT` true entries and true at or above it. The inline comment gives the example that three true entries return true. A test should also check that the give-up and big-window events still carry the same user ID value, and that removing a user from `whereToShowMap` still removes the right key.